Pressing play again after a footprint replay has reached the end misbehaves: the first step can go out before the old markers are cleared, and the replay probably runs twice. A replay should start once from step one, draw each step once on a cleared map, and keep the play box checked.

Right now, when index is at or past progressSeekBar's max, play() calls resetPlayback(true), calls onPlayFinished on the listener, and then sends the first tick through the handler anyway. In the activity, onPlayFinished resets the marker helper and queues a job to remove the drawn markers, and I expect onRemoveMarkersEnd already sends a tick once that removal finishes. So the direct tick from play() races the removal and starts a second loop. I also want to check whether resetPlayback unchecks the box, since the box should stay checked.

I will reset inline instead: set index and the seek bar progress to 0, and put the play drawable back. When a listener exists, play() returns after onPlayFinished and leaves the first tick to onRemoveMarkersEnd. Without a listener it still sends the tick itself. A day with no footprints is an edge case: the activity now also sets the progress max to 0, so index >= max holds right away. I still need to look at how the box ends up unchecked with no steps sent. The test should replay from the end and check that the steps go 1 through 8 exactly once, each drawn after the old markers are gone, with the expected overlay count. It should also check that an empty day plays nothing, leaves the box unchecked, and keeps the no-data text.